InformationServiceModule2 builds the news API through one-letter names: a parameter of type n, j.b and j.a checks, and retrofit.a. Readers can't tell what it does, and it doesn't match the Retrofit and Kotlin names the rest of the codebase is moving to. Make it readable with the same behaviour.

Right now createService takes a parameter of type e.n. It runs j.b on it with the name "retrofit" and calls retrofit.a(NewsApi.class). It checks the result with j.a against the message "retrofit.create(InformationService::class.java)" and casts it to NewsApi. The string arguments give away the intent: j.b is the parameter null check, j.a is the expression-value null check, and a is Retrofit's create. So I map n to retrofit2.Retrofit, j to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and a to create. This matches the naming the presenter, adapter and network module are getting. I keep the Object local, the cast and the message text as they are so nothing behaves differently.

Callers that pass the Retrofit instance, probably whatever supplies it from the network module, need to compile against the new parameter type, and that still needs a look. The comment should say retrofit.create instead of retrofit.a. A test should check two things. Passing null still throws with the parameter name "retrofit". A Retrofit built with a base URL returns a NewsApi instance.